Several data binding classes, including the one for activity_apply_company_buy, refer to a DataBindingUtil in a package `h.k` and a component type `h.k.d`. The names are unclear, and the androidx data binding library probably does not provide them. Those static inflate and bind helpers should use the library's own default-component API, so that the classes build against androidx data binding and behave the same as before.

In this binding class, three factory methods each assign a local `defaultComponent`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is typed `h.k.d` and read from `DataBindingUtil.a_4`, with `DataBindingUtil` imported from `h.k`. The names `h.k`, `d` and `a_4` are unclear and probably do not match anything in the androidx data binding artifact. The local is never used. Each method passes `null` as the component to its longer overload, so runtime behaviour does not depend on the value. The trouble is resolving the types and the field at compile time.

I want the three methods to keep the same shape, so I will not delete the unused local. I will point the import at `androidx.databinding.DataBindingUtil`, type the local as `androidx.databinding.DataBindingComponent`, and read it from `DataBindingUtil.getDefaultComponent()`. That keeps this class consistent with the other bindings that need the same fix, such as `PopupIntegralUseSureBinding`, `ActivityEvaluationBinding`, `ItemMyTicketListBinding` and `FragmentShopGoodsListBinding`. A null default component is harmless because the local is discarded. I still need to search the project for any remaining `h.k` references in other bindings. The check is that the module compiles and that `inflate` and `bind` still return a binding for this layout, built with a null component.